The Facebook sign-up screen still depends on the old Facebook helper from the app's facebook package, reading its sign-up message key from that class. The other social login screens are moving to the shared social login helpers, which probably offer no such sign-up event, so this screen blocks the move and may stop compiling once the old helper goes. The screen should build without the old helper and keep working as it does today: the register button posts the registration with the same parameters.

Today the activity imports app.facebook.FacebookHelper for one purpose. onMessage compares the incoming key with FacebookHelper.FACEBOOK_KEY and calls submitFacebookRegistration on a match. onCreate registers the activity in ListenerRegistry under that same key. The register button reaches the same submission through RegisterClickListener. The other screens now import FacebookHelper from social.login and use its GRAPH_CALLBACK and LOGIN_CALLBACK events. Nothing I can see suggests that helper has a sign-up key, and as far as I can tell nothing dispatches one, so the old dependency only holds a string in place.

I could make the listener path go away completely. That would mean rewriting onMessage and the registration and touching the comments that describe both paths. A smaller step is to declare a package-private static final key string in the activity and point onMessage and the register call at it. The listener wiring then stays as it is, and I only need to write down that the button is, in practice, the one path that submits. After that I remove the app.facebook import. I also drop the java.util.Map import and declare params as a HashMap, since that local variable was the only thing using Map. The request body does not change: privacy1 and privacy2 are still "1", privacy3 still follows useTerm2, and any profile key missing from the extras is still sent as null.

I still need to check whether anything else in the project sends a message on the old key. If something does, it needs to use the new constant, or that submission would quietly stop happening. A test should confirm that tapping register posts exactly these privacy values, and that a message sent on the activity's key still triggers one submission.